The radio screen breaks in two everyday situations. If the player service answers its bind only after the radio feed has loaded, the screen tries to set up its play/stop button without a service and fails. And when Android destroys and restores the screen from saved state, the radio screen cannot be rebuilt. In both cases the listener should end up with the radio playing and the button showing stop. This matters because a slow service start or a system-driven recreation is routine on real devices. Tests should cover both paths.

Today the radio fragment has two paths that each lead to setting up the buttons. The feed-loading handler calls initializeButtons unconditionally after dismissing mSpinner, and its own comment admits this assumes onServiceConnected has already set mService. If the bind is slower than the feed, mService is null and the call throws. Separately, the fragment has only a constructor that takes a url string. When the system recreates the activity from a saved Bundle, it probably needs a no-argument constructor to rebuild the fragment, so restoration fails before anything plays.

For the ordering problem I don't want a second flag or a queue. Whichever callback finishes last should set up the buttons. The feed path only calls initializeButtons when mService is present. onServiceConnected does it when the view is ready and the buttons have not been started yet, which I can tell from sb being set and mMediaPlayer still null. I also give the fragment an empty constructor that delegates with an empty string. Because a restore now tears down and rebinds, onDestroyView should stop the phone-state listener with LISTEN_NONE and unbind mConnection, so the old instance does not keep a connection or a callback into a dead view. While here, the refetch branch writes the fresh feed under SHAREP_STRING_RADIOS with 4 appended, so the cached value is never replaced. It should write under the same key it reads from.

In this test class, setUp already wires bindService to a real service built with Robolectric.setupService. I keep that ComponentName in a field so setUp and the late-answer test can use it. For the late-answer case I declare the component unbindable, which probably makes Robolectric hold back the automatic connection. After the screen opens and the feed settles, I deliver onServiceConnected by hand through the recorded connection. The test then pins that the service's MediaPlayer is started and the button shows the stop drawable.

For restoration, the helper that opens the radio needs to keep the ActivityController and accept an optional saved Bundle. The existing tapTheRadio becomes a thin call with null. The restore test taps play, saves instance state, and runs pause, stop and destroy. It then reopens with the bundle and asserts that the service is still playing and that the new button shows stop. The service outlives the activity here, so stop is the right thing to show on return. The other test classes change alongside this one for related player and home-screen behaviour, but nothing in this file depends on them.